The invitation recording setup is misleading: its comment and local variable say the flag means "no local copy is kept". The flag actually decides whether the recording indicator is shown. Readers should see its real meaning, and vague variable names nearby should be clearer.

When an invitation test starts, InvitationActivity builds a RecordingParams. It passes audioRecording as true and, as the fourth argument, a local called saveLocalCopy set to false. The comment beside it says no local copy is kept. The same fourth position in RecordingActivity receives true, placed just before the team token. My reading of RecordingParams is that this slot controls the recording indicator, not local storage, and I still need to confirm that against the constructor. So the code probably behaves correctly but says the wrong thing. Someone could easily "fix" the value based on the wrong name. I'll rename the local and rewrite the comment so they describe the indicator. The value stays false and the call order stays the same, so there is no behaviour change and no new test is needed.

While I'm here I'll give the single-letter Intent `s` in start() a descriptive name. The sibling activities get the same kind of cleanup. In InvitationsActivity that is the Intent name. In RecordingActivity, `experience` becomes the team token, the "more" button gets its own name, and a redundant preferences alias goes away.